Two tests for the organisation member search open the search screen the same way and run the same search for 周明. Both then wait until exactly one row is listed, so the two copies of that setup have to be kept in step by hand. If how the search screen is reached ever changes, both copies must be edited. I want the shared setup written once and reused by both tests. What each test asserts should stay exactly as it is.

Today searchByNameAndNoMatch and foundMemberOpensByItsArrow each open the organisation tab for user 13800000003 through orgTab. Each then clicks a_mf_sxll and starts the ZZJGCXActivity that follows with start(next(a)). Each types 周明 into a_zzjg_cxet, clicks a_zzjg_oktv, and waits until rows(lv) has size 1. The two sequences are line-for-line the same. Only what happens after the wait differs: the first test checks the row text and then searches for a name that matches nobody, and the second taps the row's ad_zzjg_yyll arrow.

I'll pull the shared steps into a static helper, searchZhouMing, that returns the ZZJGCXActivity once the single result is present. I return the activity rather than the ListView because searchByNameAndNoMatch needs the activity again to retype into a_zzjg_cxet and click a_zzjg_oktv. Callers get the list back with findViewById(R.id.listView), a cheap lookup. The helper stays static and throws Exception, like the test methods, so nothing new gets wrapped. I'll add a short doc comment saying what state it leaves the screen in.

The waitFor inside the helper must come before returning. Otherwise the callers' immediate rows(lv).get(0) and getView(0, …) calls could run against an empty list. No other file needs a change. There is no new behaviour to test, so the check is that both tests keep their current assertions and pass unchanged. That means the 周明|一年级组长| row prefix, and member_goneview becoming VISIBLE after the arrow is clicked.